Every place that reports ad events through AdReporter has to unwrap the ad source constant with `.intValue()` before passing it. The calls should take the `AdConstants.AdSourceId` value (TT, GDT, OWN) as it is. That makes the calls consistent and stops each one from repeating the conversion.

Right now the TT banner interaction listener reports both render failure and the -10000 success report through `AdReporter.reportLoadResult`, passing `AdConstants.AdSourceId.TT.intValue()` as the last argument. The same `.intValue()` unwrapping shows up in `reportRequest` calls in the banner ads and in `reportError` calls in the splash callbacks. The reporter's signatures probably take a primitive int for the source id, which pushes every caller to convert. I'll change those parameters to accept the source id value directly and drop `.intValue()` at each call site.

Any other callers of these AdReporter methods elsewhere in the project have to move too, or they won't compile. If the parameter becomes a boxed type, the reporter has to guard against a null source id internally. A test should check that the reported source id still matches what the old integer path produced for TT, GDT and OWN.